The list adapters in the accumulation module have vague names. ReadAdapter and MemoryAdapter do not say that they render card lists of ReadCardInfo and MemoryCardInfo. That makes them easy to confuse with other adapters. The adapters are being renamed to say they are card adapters. Every screen that uses them, including the "mine" read and memory list views, has to keep compiling and keep behaving exactly as before.

MyReadView inflates activity_mine_read_pullview, finds the PullToRefreshListView, and builds a ReadAdapter over its list of ReadCardInfo cards. It sets the adapter on the list and wires up the item click listener. The adapter class in org.renlabex.wenba.modules.accumulation.adapter is being renamed to ReadCardAdapter. Once that happens, the import, the field type and the constructor call here all break. So I only need to swap the name in those three places. The constructor still takes the context and cards, so nothing else in this view changes. MyMemoryView has the same problem with MemoryAdapter, which becomes MemoryCardAdapter, and gets the same three edits.

I'm doing a plain rename rather than keeping the old names as subclasses or aliases. Two names for one adapter would just bring the confusion back. Before I finish, I still need to search the project for any other users of ReadAdapter or MemoryAdapter, such as other fragments or XML tools attributes, since those would fail too. No behaviour changes, so compiling and running the read and memory list screens is the main check. Their lists should fill, refresh in both directions and handle item clicks as they do now.